Every Robolectric job test repeats the same field plus @Before/@After pair that creates an AppHost and stops it. That is boilerplate to copy into each new test, and a missed stop could leak the host into later tests. I want the host's setup and teardown declared once per test class, the same way everywhere.

Today each job test, including EventsJobTest, declares a private AppHost field. A @Before method assigns a new AppHost to it and an @After method calls host.stop(). The same dozen lines appear in ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the rest. If AppHost is a JUnit rule, each class needs only a public final field annotated @Rule, initialised inline. JUnit then runs setup and teardown around each test. A base test class is the other obvious choice, but it would fix the inheritance of every job test, and a rule keeps them independent.

For this to work, AppHost must implement TestRule, probably by extending ExternalResource. The work the constructor does now, including anything that throws, has to move into before(), and stop() has to move into after(). Otherwise a host would be built when the field is initialised, before the Robolectric environment is ready. Static helpers such as openLink take the host as a parameter and are unaffected. The After and Before imports go, and Rule comes in. A test should confirm that each test method still gets a fresh host, and that it is stopped even when the test fails.